The refit game screen has two gaps in its tests. First, when the game is opened at position "1", nobody checks that it starts on the second tab, the "我的战绩" record tab. Second, nobody checks that the record tab's car list keeps paging. Each swipe towards the end of the list should fetch the next page of cars for as long as the server says more follow, not just the first extra page. Both should be covered on a phone-sized screen, so a regression in either shows up before users see a stuck or wrong tab.

The game screens suite runs against a local mock server. Its dispatcher answers the last-challenge and user-info calls, but nothing in it answers the car summary call that the record tab makes. So today the record tab never receives a car list, and nothing exercises its paging. Nothing asserts which tab the activity lands on either, even though `newInstance(host, "1")` presumably passes the starting position.

The tab check is simple. I build the activity from the intent that `newInstance` starts. Then I read `getBinding().tabLayout.getCurrentTab()` and expect 1, and I check that the title view at index 1 reads "我的战绩". That pins both the index and the label, so a reordered tab set cannot pass by accident.

For paging, the server has to answer the summary endpoint with one car per page. Each car carries a distance that depends on the page: 1100 plus 101 times the page number, giving 1201, 1302 and 1403. Seeing one of those numbers on screen then proves which page arrived. Pages 1 and 2 report `haveNextPage` as "1", and page 3 reports "0". I don't want this answer on for every case. The other cases, including the readable-screen checks, are built around a record tab with no cars, and extra rows would change what they look at. So I gate the answer behind a static flag that only the paging case sets, and I clear it in a finally block so a failure cannot leak into later cases. The dispatcher runs on the server's thread, so the flag needs to be volatile. I read the page from the request's query parameter rather than counting calls, so a repeated request for the same page shows up as a stall instead of silently moving the test forward.

To trigger loading I could call the list's load-more listener or scroll the RecyclerView directly. That would skip the wiring that actually broke or could break. With one short item per page the list probably cannot scroll at all, so the load-more is most likely driven by a drag at the end. I therefore dispatch a real gesture on `carRv`. It is a down at the centre, ten moves each 20 px further up, and an up 200 px above the start, followed by idling the main looper. After each swipe I wait for the next distance with the existing `PkScreensTest.waitFor`.

The edge the test pins down is the second swipe. After page 2 lands, the load-more state must have finished and reset, and the page counter must have moved on. Only then does the next drag ask for page 3 rather than nothing or page 2 again. Waiting for "1403" covers that. I do not assert that a fourth swipe asks for nothing, since that would mean tracking request counts, and the flag-plus-page design keeps this case lean. If the record tab's paging or the starting-tab handling in `RefitGameActivity` turns out to be wrong, those still need a look and fixing alongside these tests.

Both cases use the w360dp-h640dp qualifier like their neighbours. That keeps the list's size, and so the gesture's effect, consistent with the rest of the suite.